The knowledge-point popup still uses an oddly named, one-off adapter and an older paper API service, while the chapter popups and the knowledge-point fragment are moving to one shared tree-adapter API. Because of this the popup no longer fits its base popup's layout contract, and its expand/collapse calls do not match the rest. The popup should keep its current behaviour: tapping a node expands or collapses it, its siblings collapse, and missing children load from the server. It should do this through the same knowledge tree adapter, listener setup and node-access style that the other screens now use.

Right now KnowledgePopup builds its list from FragmentViewModelProvider(mode, false). It is an adapter despite the unclear name, and it is set up by assigning itemChildClickListener and itemSelectListener properties. The popup declares its layout by overriding a contentViewLayoutId property. It reads children with getChildNode(), calls collapse(position, 110) and expandOrCollapse(position, 110), and fetches missing children through PaperService. The fragment that shows knowledge points now uses KnowledgeTreeListAdapter(1, true), so the popup should use the same class, built as KnowledgeTreeListAdapter(mode, false).

The need is consistency across the shared API, not a new feature. The other popups now wire adapters through setOnItemChildClickListener and setOnItemClickListener, and they collapse nodes with a four-argument form: collapse(position, true, true, 110). BasePopupWindow2 probably now asks subclasses for a getLayoutId() function instead of a property, since the fragment base moved to getLayoutId() as well. I still need to confirm that in the base class. The service rename to PaperApiService follows the same direction, and getKnowledgeNodesByChapter(0, node.id, true, null) keeps its arguments.

I could have added thin wrapper methods on the old adapter to keep the two-argument calls working. That would leave two ways of doing the same thing, and the two chapter popups already use the explicit four-argument calls. So I pass the two boolean flags directly. They are probably "animate" and "notify", and 110 stays as the payload that refreshes the expand icon. I keep the same values the chapter popups use so all tree popups animate alike. On the node side, childNode as a property replaces getChildNode(). The existing null and empty checks on children stay as they are, and uncheckSiblings keeps its non-null assertion on the parent's children.

The edge cases stay unchanged. uncheckSiblings still skips any sibling whose getItemPosition returns -1. It still wraps collapse in a try block that reports to CrashReport, because a stale position can throw during animation. The click handler still returns early for leaf nodes. It still bails out when position is negative or at least adapter.data.size, since the stored position can drift from the adapter data after asynchronous loads. ChildNodeCallback still receives the node, the position and the popup, so the load-then-expand path should behave as before. I need to check that the callback uses the new adapter calls too.

Other code has to follow. ItemChildClickHandler and KnowledgeItemClickListener have to fit the listener types that the new setters expect. KnowledgeHeightListener and ChildNodeCallback may reach into adapter members that changed names. KnowledgeNode must expose childNode as a property. Any remaining references to FragmentViewModelProvider or PaperService elsewhere should be checked so the old names can go.

A test should check the following. Tapping a node with loaded children toggles it and collapses every other sibling under the same parent, and the checked state is cleared on those siblings and their descendants. Tapping a leaf does nothing. An out-of-range position is ignored. A node without children triggers one request for its chapter children and shows the loading dialog. The popup also has to inflate its popup_knowledge layout through the new layout hook.